The polling code keeps its main-thread Handler in a small holder class of its own in the `holders` package. That class does nothing a standard Kotlin runtime reference type doesn't already do. I'd like the polling path to stop depending on it, so the extra type can probably go away.

Behaviour must not change: queued ("todo") and in-progress ("doing") tasks should still be re-polled on the main thread with the same delays.

While we're here, the local in task submission that holds the app ID is called `api`, which is misleading. It should say what it holds.

Today `ImageTaskUtil` creates a `HandlerHolder`, puts a `Handler` on the main looper into its `handler` field, and passes the holder to `PollTaskResultCallback` or `PollTaskResultUrlCallback`. In the "todo" and "doing" branches, each callback casts `handle.handler` back to `Handler` and calls `postDelayed` with a new poll runnable. In this URL callback the delays are 28 s and 23 s. The holder is only a one-field box around an `Object`, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. The code already calls `RequestBody.Companion`, so the Kotlin runtime is on the classpath.

I'll switch the field and constructor parameter type to `Ref.ObjectRef` and read `element` instead of `handler`. I'll keep the raw type and the `(Handler)` cast, so each branch body stays the same. Passing the `Handler` itself would be even simpler, since the reference is never reassigned after construction. But that means reshaping both callbacks' constructors beyond a type swap, and I'd rather keep this step mechanical. `element` is an untyped `Object` and is null until assigned. `ImageTaskUtil` sets it before `enqueue` in both polling entry points, so the cast sees a `Handler`.

Both callbacks and both creation sites in `ImageTaskUtil` need the same edit. Anything else that still imports `holders.HandlerHolder` needs a look before the class can be deleted. Separately, I'll rename `api` to `appId` in the four `postAll` branches; the arguments stay the same. A test should check that a "todo" or "doing" response posts the next poll on the main-looper handler with the same delays as before.